Tidy up two small things in FillInPersonInfoActivity that make the code harder to read and search. The camera-availability helper has a misspelled name. A debug print casts a message object to Bitmap for no reason. Behavior must stay exactly the same.

The private helper that checks whether the device has a camera is spelled hasCarema. The typo makes the method hard to find, and it also doesn't match the local variable hasCamera inside its own body. I'll rename it to hasCamera. The helper is private, so the only caller I need to update should be the case 3 branch that dismisses addPhotoDialog2 and calls takePhoto. I'll still search the class to confirm nothing else calls it. The new name matches that local variable, but a method and a local variable live in separate namespaces in Java, so there's no conflict.

In the handler's case 4130, the debug println casts msg.obj to Bitmap. String concatenation calls toString on any object anyway, so the cast adds nothing. I'll drop it from the print and keep the real cast on the setImageBitmap call. Neither edit changes behavior, so a build plus a quick manual pass over the photo-dialog path is enough to check it.